Presenters reach the HTTP client inconsistently. Some build services with `createService` and send with `request`, while others use `create` and `execute`. Every presenter should use one naming, `create` plus `request`, so the network layer reads the same everywhere. This presenter still uses the old `createService` spelling.

In this presenter, `loadStrengthenPoints` and the pass-points loader both build the `ApiService` with `httpClient.createService(ApiService.class)` and hand the resulting call to `httpClient.request` with a `KnowledgePointBean` callback. Elsewhere in the project, presenters such as the diagnose and final-test ones already call `httpClient.create` but send with `execute`. So the client is being reached through two names for each step. The fix I want is a single pair of names. `create` builds the service and `request` dispatches the call, and the other presenters are being moved to that same pair.

Here I only rename `createService` to `create` in the two call sites. The `strengthenKnowledgePoints` and `passKnowledgePoints` arguments and the callbacks with their `showLoadView`/`dismissLoadView` handling stay as they are. What I still need to check is that the HTTP client really exposes `create` with the same generic signature and return type as `createService`. If it does, these two call sites compile and behave the same. I also need to confirm whether the old method names are dropped or kept, because any caller I miss would break the build. A test should check that both loaders still issue their requests and dismiss the load view on failure.